The group refresher and the ad group inserter still take the internal group type under the unclear name StoryGroup2. The repository, refresh event and tracker all work with the data-layer StoryGroup. They should agree on one group type, so refreshed and ad groups flow through without mismatch.

Right now GroupItemRefresher is a function from com.fentavio.storyly.data.StoryGroup2 to Unit. It looks the group up in owner.storyDataLoader.repository.groups by id. Those groups are typed as the data-layer StoryGroup, and StoryGroupRefreshEvent carries that type too. So the callback's parameter type disagrees with the data it works on. AdGroupInserter has the same problem in its two parameters, while StoryRepository.onAdLoad expects (StoryGroup, StoryGroup) and StoryGroupPresenter holds a list of data StoryGroup. I am switching both function types to com.fentavio.storyly.data.StoryGroup.

I keep the fully qualified name rather than importing it. Both classes live in com.fentavio.storyly, where the public StoryGroup interface for listeners already exists. A bare StoryGroup would resolve to that interface. The lookup behaviour stays as it is: an unknown id gives index -1, and maxIndex is not moved. Any other remaining uses of StoryGroup2 still need a look. A test should refresh a known group and check that the refresh event is emitted with the right index. It should also check that an unknown id leaves maxIndex unchanged.